The app reads its server responses as ISO-8859-1, so any non-ASCII text in titles or details, such as accented or non-Latin characters, shows up as garbled sequences of separate characters. Responses should be read as UTF-8 so that such text displays correctly everywhere.

In WebDetailActivity, two places read an HTTP response by wrapping conn.getInputStream() in an InputStreamReader built with StandardCharsets.ISO_8859_1. They read it line by line with readLine and append each line to a StringBuilder before JSON parsing. Latin-1 maps each byte to one char, so a multi-byte UTF-8 character becomes several separate Latin-1 characters. The request bodies elsewhere are written as UTF-8 and the server probably replies in UTF-8 too. The fix is to pass StandardCharsets.UTF_8 to the reader, not to re-encode the string after reading. The comment describing the decoding needs updating to match.

The same pattern appears in JustAddedActivity, ShareActivity, MoreActivity, NewInformationActivity, WebSeriesActivity, PlayerActivity and probably further files, so all of them change together and every response is decoded the same way. Dropping line breaks through readLine stays harmless for JSON. A test should feed a response containing multi-byte characters and check that the parsed title matches the original exactly. It should also check that a plain ASCII reply is unaffected.